The binding class that EditTextFragment uses for its layout (R.layout.fragment_edit_text) has a confusing, numbered name that doesn't match the layout it binds. Anyone reading the fragment can't tell which layout it belongs to. The binding should be named after the layout it serves, with no change in behavior.

EditTextFragment inflates R.layout.fragment_edit_text, but it holds and binds through EditFooterBinding2. The "2" suffix says nothing, and "EditFooter" hides the link to the fragment's layout. The class itself binds a LinearLayout root, a SpaceBinding spacer found by R.id.edit_footer_spacer, and an ImeExtractedTextView found by R.id.edit_text. Naming it after the layout, FragmentEditTextBinding, follows the usual layout-to-binding convention and makes the pairing obvious. I'm keeping it a pure rename: the lookup order, the error id reporting and the LinearLayout cast stay as they are.

In the fragment, the field type and the bind(view) call in onViewCreated both switch to the new name. The class declaration, its static bind method and its private constructor need the same rename. I still need to search the project for any other references to EditFooterBinding2 so nothing breaks. There's no behavior to test beyond the build succeeding and the fragment binding its views as before.